The avatar picker sheet and the crop dialog, both written in Kotlin, need to refer to icons directly as AppIcons.user, AppIcons.x, AppIcons.lock, AppIcons.imagePlus and the two rotation glyphs. Today only getter methods are exposed, and there are no user or rotate glyphs at all, so those screens cannot reference their icons. The icon set should provide them.

Right now AppIcons keeps every glyph as a private static final xm1 built from a name and a colour, such as "X", "Lock" and "ImagePlus". Each one is reached only through an instance getter like getX(composer, changed) or getLock(composer, changed). The Kotlin avatar sheet and crop dialog read the icons as static fields instead, for example AppIcons.lock. They also need a user glyph plus counter-clockwise and clockwise rotation glyphs for quarter turns of the crop, and none of those exist. The fix is to make x, lock and imagePlus public static and to add public static user, rotateCcw and rotateCw, each with its own name and colour.

I could have rewritten the Kotlin call sites to go through the getters, but they would then need a composer and a changed flag that they don't have, and the fields are simpler. The existing getters still return the same fields, so current Java callers keep working. The other glyphs stay private because nothing new reads them. A test should check that the new fields are non-null and carry the expected names.